The auto-renew intimation bottom sheet keeps its confirm and cancel callbacks in shared static state. Opening a second sheet overwrites the first sheet's callbacks. A sheet the system recreates from saved state keeps showing but has no working actions, or actions that belong to another sheet. Each sheet should run only the callbacks it was opened with, and a restored sheet should never sit on screen with dead buttons.

Right now the companion object holds onConfirmPressed and onCancelPressed. openAutoRenewIntimationBottomSheet assigns them after calling show(), so every instance shares one pair of lambdas. A later open replaces them for any sheet still on screen. They also live on only as long as the process, and they hang on to whatever the host lambdas captured. When the fragment is recreated from its Bundle arguments, only IS_AUTO_RENEWAL and IS_CANCELABLE come back. The callbacks are either gone or point at another host. I'm moving both fields onto the instance and assigning them inside the apply block before show(), so each sheet owns its own pair. I'm not passing them through arguments because lambdas can't go into a Bundle. A fragment-result or shared-ViewModel design would be a larger change to the callers, which probably still need a look anyway.

Instance fields still don't survive recreation. So in onCreate, when savedInstanceState is non-null and onConfirmPressed is null, the sheet calls dismissAllowingStateLoss(). Opened again from its host, it gets fresh callbacks. isAutoRenewal remains a companion field and is out of scope here. Tests should cover three things: two sheets opened in turn each fire their own lambdas, a freshly shown sheet stays up, and a recreated sheet dismisses itself rather than showing buttons that do nothing.